ResetStateCoroutine, which clears the screen state for the NorbeVo view model and then starts reloading ingredients, is written against opaque runtime types (mh.i_2, vh.m, kh.c_2, lh.a_2, fh.B_2). It has no clear link to the Kotlin coroutine machinery it actually relies on. That makes it hard to read, review and keep consistent with the other suspend lambdas in the codebase. It should be expressed in terms of the standard Kotlin coroutine and function types, and its behaviour should stay exactly as it is.

Right now ResetStateCoroutine extends mh.i_2 and implements vh.m. Its constructor and create take kh.c_2 as the continuation, and invoke casts its second argument to kh.c_2. invoke feeds fh.B_2.a into invokeSuspend. invokeSuspend reads lh.a_2.COROUTINE_SUSPENDED into a local and calls H4.s_2.i0 on the result. It then replaces the state in mutableState and launches LoadIngredientsAction on the view model's scope and dispatcher through E_2.y. It returns fh.B_2.a. From the shape of the class, with super(2, continuation), create/invoke/invokeSuspend, and a COROUTINE_SUSPENDED sentinel, these types are probably SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The other lambdas I'm touching (OpenExcludeIngredientsEffect, PaymentSuspendLambda, SearchScreenLoader, RunActionSuspendLambda) have the same pattern.

I'm going to swap each of these types for its kotlin.* counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and add the imports. I'm leaving Vi.B_2, H4.s_2, H0_2, U2.a_2, s0_2 and E_2 as they are. Their meaning is less certain, and renaming them belongs in separate, checked steps. I'm choosing real imports rather than a comment that maps the names, so the compiler checks the mapping. If any one of my guesses is wrong, the build fails instead of the code quietly misleading readers.

The main risk is that mh.i_2 or kh.c_2 is not really SuspendLambda or Continuation, for example a restricted variant. I still need to check that LoadIngredientsAction and the E_2.y call site accept the new Continuation type. I also need to check that callers building ResetStateCoroutine with a kh.c_2 compile once the types are unified. A test should pin down the behaviour: invoking the lambda returns Unit, leaves mutableState holding a fresh empty state, and launches exactly one ingredient-reload coroutine on the view model's dispatcher.